Updating a scheduled payment to self handles authentication failures differently from the biller and other scheduled payment updates. An AuthenticationError there does not keep the context ref and token, so any follow-up step that needs them has nothing to work with. It should behave like the other updates.

Right now `updateScheduledPaymentToSelf` maps errors with `mapBankingException(it, dynatraceRepository)`. Its doc comment says this is unlike the biller and other updates, so an AuthenticationError here does not store the context ref or token. The neighbouring update just above uses `Completable.error(it.getBankingException())`, and judging by the comments, that path is the one that stores the context ref and token on authentication errors. The self update is the odd one out, so a step-up or re-auth flow started from it probably lacks the data it needs.

The simplest fix is to use `it.getBankingException()` here too, not to add storing logic to `mapBankingException`. That keeps one error path for all updates. The doc comment has to be rewritten to say it now matches the others. I'm unsure whether `getBankingException` also reports to dynatrace the way the old call did, so I should look at that. A test should fail the client call with an authentication error and check that the context ref and token get stored, and also check that other errors still come through as banking exceptions.